Two Robolectric tests in different test classes each set up a stored lesson MP3 by hand. Each one also clears the first-card player by hand. This is the same boilerplate copied in both places. We want this setup in one place, so any test that needs a downloaded lesson file or a fresh first-card player gets it the same way and the copies cannot drift apart.

Today firstCardAudioStopsWhenNewLessonsTakeItsPlace in MainScreenTest and offlineReaderPlaysTheNextLessonsStoredAudio in LessonAudioTest do two things themselves. They set LearningAdapter.mPlayer to null, to act like a new process. They also create an empty file under Environment.getExternalStorageDirectory() in "american_level_1/", with mkdirs on the parent. This is why both classes import Environment, File and FileOutputStream. TestSupport already resets static state such as the PAGE fields, so mPlayer belongs in that reset. That also gives every test a clean player, not only the two that remember to clear it. The shared reset probably runs before each test, but I should check how it is called.

The file creation becomes a small static helper in TestSupport that takes just the lesson file name. The folder stays fixed as "american_level_1/". It throws IOException. After this, the unused imports leave both test classes, and LessonAudioTest no longer needs LearningAdapter. The tests stay as they are: they should still see the stored file found offline and playback behave as before.